The priority field of DashboardOrderDto is read and written through a serializer named Enum1Serializer. Nothing in that name ties it to DashboardOrderDtoPriority, so it is unclear which values it maps and whether it is really meant for this enum. Priority should be handled by a serializer that belongs to DashboardOrderDtoPriority and maps each value through its getValue() string. It must be the same serializer for decoding, encoding and the child-serializer list. That way a priority that is written comes back as the same constant, and an unknown value from the server lands on the enum's unknown_default_open_api fallback.

Element 9, priority, uses Enum1Serializer.INSTANCE in three places today. The first is the case 9 branch of deserialize, which casts the result to DashboardOrderDtoPriority. The second is slot 9 of the array returned by childSerializers. The third is the encodeSerializableElement call for index 9 in serialize. Element 8, which is named state in the descriptor and held as status in deserialize, uses OpenApiEnumSerializer in all three places. The comment above serialize says state and priority use the same serializers as deserialize, so written values read back through the same mapping. I want to keep that true.

The problem is that the serializer's name says nothing about what it handles. DashboardOrderDtoPriority stores a string value and exposes it through getValue(). Its documentation says a value the client does not know decodes to unknown_default_open_api. A serializer named Enum1Serializer may well be shared with another enum, or may not apply that fallback. I probably need to look at what else uses Enum1Serializer before deciding its fate. What priority needs is a serializer tied to DashboardOrderDtoPriority, DashboardOrderDtoPrioritySerializer, that encodes getValue() and decodes by matching it.

I could simply rename Enum1Serializer in place. I prefer a serializer named after the priority enum and pointing all three uses at it. That leaves any other user of Enum1Serializer alone and makes the mapping for this field explicit. I leave element 8 on OpenApiEnumSerializer. Its name is also generic, but state is not part of this work. I only update the inline comment in deserialize so it names the new priority serializer.

The three uses have to change together. If deserialize switched but serialize did not, a value could be written in one form and read back in another. The childSerializers entry also matters, because anything that inspects the element serializers through that array would otherwise see a different serializer than the one actually used. Priority stays non-nullable: it is not among the elements wrapped in getNullable, and the seen bit 512 for element 9 is unchanged. In the related model files, type renames such as BonusStatus and RemakeReason in OrderDetailDtoSerializer and the kind serializer in OrderClientMessageRequestSerializer move at the same time. Those are separate edits, and I keep this one to priority.

A test should encode a DashboardOrderDto and decode it again, and check that priority comes back as the same constant. It should check that the wire value is the enum's getValue() string. It should decode a priority string the enum does not know and expect unknown_default_open_api. It should also assert that childSerializers()[9] is the same serializer instance used for encoding and decoding.